Opening the lock operation screen crashes when the selected lock can no longer be found locally, for example after it has been deleted or the local data was cleared. The screen should open without crashing, with an empty title and no share button.

The lock is looked up with a query ending in unique(), and that can return null when no matching record exists. The result goes into currentLock and is then dereferenced straight away for lockName, houseAddress and mid. A missing record therefore throws a NullPointerException while the title and share button are being set up. I guard these three uses. The title and subtitle take lock?.lockName and lock?.houseAddress, so a missing lock gives null text. The share-button check becomes lock != null && MyUtil.isAdmin(lock.mid), so with no lock the button stays GONE and no non-admin path is opened.

I'm not closing the activity early. Tolerating null keeps the screen usable and leaves the rest of onCreate unchanged. Later code that reads currentLock still needs checking for the same assumption. A test should start the activity with an id that has no record and assert that it doesn't crash and that btnShareAccess is GONE.